The sign-up step 1 screen still depends on the old BusinessLogic type, while the rest of the app's view models, factories and the dashboard repository are moving to one shared API client. The screen also references InsertProvinceMessageException, which is going away. SignUp1ViewModel should accept and use the unified client and the renamed province message, so the app builds against one API surface.

Today SignUp1ViewModel keeps a BusinessLogic in its repository field and takes one in its constructor. Its address validation returns DataGather.failure with a message from InsertCountryMessage, InsertProvinceMessageException or InsertCityMessage, depending on which of country, province or city is null. The sibling ViewModelFactory in the same package is switching its field and constructor to UserApiClient. So SignUp1ViewModel has to accept the same type, or the factory's call to createViewModel won't compile.

I'm choosing a straight type swap over an adapter or a second constructor. That keeps the field name and every call site as they are, which matches how the other factories are being converted. The province message class is now InsertProvinceMessage, and its buildMessage call should keep producing the same failure. The order of the null checks and the success result stay exactly as they are.

What still needs a look is whether UserApiClient exposes the same methods this view model calls on repository for the sign-up request. Any method that was renamed on the new client, as getDashboard became getCallInfo elsewhere, has to be updated here too. A test should build the view model with a stubbed UserApiClient and check that a missing country, province or city each produces the matching failure. It should also check that a complete address yields success(true).